The fallback badge style in BadgeDefaults no longer compiles. The common model types changed their constructor parameter names, and the text size and orientation helpers became extension properties. The fallback badge needs to build again against the current model. It should still be small, medium-weight, centred, single-line text in a circle at the top end.

BadgeDefaults.fallbackBadgeStyle builds a CommonBadgeStyle whose CommonTextStyle uses the named arguments textSize, textWeight, textColor, textOrientation and maxLines, and which sets shape. The model classes now take _size, _weight, color, _orientation and _lines for text, and badgeShape for the badge. The same kind of renaming shows in CommonButton, which now takes color and _type. Meanwhile CommonTextSize.toApi and CommonTextOrientation.toApi are now extension properties with getters, replacing getToApi() functions. So the existing `.toApi` reads in this file resolve as they are.

I only need to update the argument names and keep every value unchanged. I could add compatibility aliases to the model classes instead, but that would leave two sets of names and work against the cleanup that is under way. CommonTextWeight.apiKey and the orientation enums probably still exist, but I should confirm that. A test should check that the fallback style still gives size "small", centre orientation, one line, a circle shape, and top/end placement.